The paged list state class `GroupListResult` is currently imported from several different packages (`liststate`, `uistate`, `common`, `state`, `result`, `paging`, `app.ext`), and callers use it both generically and non-generically. This should be settled into one shared, generic type that every list screen and view model imports the same way. Then the list-binding helpers compile against a single type.

Today `MessageViewModel` imports `GroupListResult` from `liststate` and declares `messageDetailState` as `MutableLiveData<GroupListResult<MesageDetaileBean?>>`. The activities that observe it import the class from other packages, `uistate` and `common`, and take a raw `GroupListResult?`. So producer and consumers do not agree on one type. The fix is to point everything at the single generic `model.GroupListResult<T>`, whose rows are exposed as `listData`. I don't want a typealias per old package, because that keeps the scattered names alive.

In this view model I switch the import to `model.GroupListResult` and drop the nullable element type, making it `GroupListResult<MesageDetaileBean>`. `MessageDetaileActivity` and `MessageVerifyDetaileActivity` then type `handleListState` with `GroupListResult<MesageDetaileBean>?`, so the observer matches exactly. Any code here that builds results with a `data =` argument probably needs renaming to `listData`, as `CircleConversionViewModel` does. It also needs a check that no null rows are passed in. A compile across all list screens is the real test. Beyond that, refresh and append through `bindListData` should still behave as before.